The notification-permission gate in the activity's callback casts its argument to Action and calls perform(). The controller now hands over its deferred actions in the E4.a_2 form, so this cast fails at runtime with a ClassCastException. The gate should accept that action type, run it once permission allows, and otherwise stash it for after the request.

In case 0, ActivityLambda casts obj to Action and calls perform(). It calls perform() when the API level is below 33, when POST_NOTIFICATIONS is already granted, or when "pediuNotificacoes" is already set. Otherwise it sets that flag and asks for the permission. The caller passes E4.a_2 now. Screens already wrap lambdas as E4.a_2 { ... }, and MainActivity.setPendingAction takes an E4.a_2. So the old cast throws, as the comment on the switch warns. The fix is to cast to E4.a_2 and invoke a(), keeping the checkNotNullParameter name "depois". I won't accept both types, because the producer side has moved and MainActivity adapts the type itself when it stores the action.

The three conditions stay as they are. That includes the rule that once the flag is set, the action runs even if the user refused. The else branch probably still passes the action to MainActivity as the pending action, which needs a look against setPendingAction's new signature. A test should cover SDK ≥ 33 with the permission ungranted and the flag unset. It should check that the flag gets set and the action is deferred. With the flag already set, the action should run exactly once.